In the high-score screen class, two private fields have misleading or inconsistent names. The static index of the newest entry starts with a capital letter, so it reads like a type or constant rather than a field, unlike the neighbouring `scores` and `stats`. The field that remembers where the cursor frame was last drawn is named as if it held a row, but it holds a full grid position. Both fields should be renamed to follow normal field conventions and say what they hold. The javadoc that mentions the index must match. Behaviour must not change.

The class keeps a static `InsertIndex`, which `insertScore` sets to the slot where a new score lands. `onComplete` uses it to copy `CursorGrid.stack` into `stats`, and the list drawing uses it to pick the row that gets the red bar and rank number. It also keeps an instance field `previousRow`, set to `position` after each cursor frame is drawn. On the next draw, if that stored value is non-negative and differs from `position`, the old frame is erased in black. The erase uses `% 7 * 9` for x and `/ 7 * 10` for y, the same arithmetic as the new frame. So `previousRow` holds a cell index across a grid seven columns wide, not a row number, and its name invites someone to treat it as a row.

The fix is a pure rename: `insertIndex` for the first field, which matches the lower-camel-case `scores`, `stats`, `bornLow` and `topScore` around it, and `previousPosition` for the second, which mirrors the `position` value it shadows. I could add a comment explaining that `previousRow` really holds a position, but that leaves the misleading name in every expression that uses it. I could also split it into a separate row and column, but that changes the drawing logic for no gain.

Both fields are private, so their uses should all be in this class: the shift-and-insert code, `onComplete`, the row highlight check, and the cursor erase and redraw. The javadoc on `onComplete` names the index and says that with -1 it throws, so the old name there has to change too. The -1 sentinels and the `>= 0` guard keep their exact values. I still need to check that no reflection or string lookup refers to these names. That is unlikely for private fields, but worth a search.

Since nothing should behave differently, a test should pin down existing behaviour. After a successful `insertScore`, the newest row is highlighted and `onComplete` writes stats into that slot. A top insert updates `topScore`. Moving the cursor erases the old frame only when there was a previous position different from the current one, and the new frame at position 9 is still drawn at x 50, y 79.